Screens that keep a list adapter as a field, so their lists come back quickly after a trip through the back stack, hold on to their old views after those views are destroyed. The recycler list and the adapter keep each other referenced, so each destroyed view hierarchy stays in memory. When a screen's view goes away, its lists should let go of such adapters, while the screen keeps them for its next view.

Today FragmentBase only helps with data binding and toasts. A screen that creates its adapter once and sets it on a new RecyclerView in every view leaves the old RecyclerView attached to that adapter. The adapter's observer list then references the dead list, and through it the whole old layout. Setting the list's adapter to null before the view goes away unregisters that observer. I do this in the base class's onDestroyView, before calling super, while the view tree still exists. Because the base class knows nothing of each screen's binding, it walks the view tree recursively from the root ViewGroup and clears every RecyclerView whose adapter the screen has registered. Adapters that belong to a single view are not registered and stay untouched, since they die with the view anyway. The walk also descends into nested lists inside rows.

Screens must opt in by calling registerAdapter once, probably where the adapter is created. The home screen's composite adapter is the likely first user, and that still needs checking. Registering inside onViewCreated would add duplicates each time. That is harmless but grows the list. A null view is skipped. A test should check that, after the view is destroyed, a registered adapter is no longer set on its list, an unregistered adapter is left in place, and the same adapter attaches cleanly to the recreated view.